Empty-string checks in the app go through StringUtils2, a second helper that duplicates the project's StringUtils. Callers such as the profile and name click listeners, fragments and adapters should use the single StringUtils helper, so there is one place that defines "empty". The behaviour must stay the same.

In UserProfileClickListener, onClick returns early when circleModel is null, when StringUtils2.isEmpty says the userId is empty, or when the userId equals UserPrefs.getUserId for the adapter's context. The same StringUtils2.isEmpty call guards many other places: the header, name, profile and user-info listeners, AnswerEarnScoreFragment, FindFriendFragment, DynamicTeacherDetailActivity and DynamicListAdapter. Having two string helpers lets their meanings drift apart. The fix is to switch the import and every call site to StringUtils.isEmpty.

I keep the conditions exactly as they are. The null check on circleModel stays, and it still comes before the emptiness check on userId. I need to confirm that StringUtils.isEmpty returns true for both null and "", because callers rely on that. I also have to make sure no references to StringUtils2 remain in other files before the class can be dropped. A test should pin down that a null id, an empty id and the user's own id all cause an early return with no navigation.